When a battery report comes in, the device gets its new battery level, but its maximum volume is not updated from that same report. Anything that reads the device in the stopped callback then sees a stale maxVolume. Both the config-apply path and the direct level-update path should set maxVolume and batteryLevel from the same reported value.

Right now HackInstrument does the same thing in two places. In one, it applies hearingAidInfo to the connection. In the other, it builds a new ValueHolder from level and leftCoChannelForBatteryBilateralMode. Both then write batteryInfo.value into device.batteryLevel only, and call stateListener.onStopped(device) if a listener exists. So the listener gets a device whose maxVolume was never refreshed from the report. I'll use one chained assignment at both sites. That keeps the two fields from drifting apart and means both are set before the callback fires. Updating maxVolume inside the listener would be too late for other readers.

In the second site, device is declared as HearingAidDevice. I still need to check that maxVolume is reachable through that type. The same check applies to model, name and gattHandle, which the connection class is to write in place of its manufacturer, firmwareRevision and signedStatus fields, which are to be dropped. The repository is also to call setVolume in place of setCurrentVolume. A test should cover both paths: after a report, maxVolume and batteryLevel both equal the reported value, with and without a listener attached.